The HTML documentation pages for interfaces come out wrong. An interface page shows an "extends" clause naming its superclass, as if it were a class. It also leaves out interface members that are not explicitly marked public. Interface pages should show the declaration and every member as the source declares them.

Today the class-page header prints " extends " plus a link to superClass whenever superClass is non-null. An interface probably carries java.lang.Object as its superclass internally, so its header wrongly reads "interface Foo extends Object". An interface's real supertypes are printed from getInterfaces(), and SourceClass already prints those with " extends " for interfaces. So I suppress the superclass clause when c.isInterface(). I don't filter on the superclass name, because for an interface any superclass is meaningless.

The second problem is in documents(FieldDefinition). It selects members by isPublic() || isProtected(). Interface members are implicitly public, but their modifier bits may lack M_PUBLIC when they were not written, so those members vanish from the page. I also accept any member whose getClassDefinition().isInterface() is true, rather than trying to set flags on the members. A test should document an interface with unmodified methods and constants. It should check that they all appear and that no superclass "extends" clause shows, while class pages stay the same.